The verse player fragments are built on a base class and lifecycle methods with short, unclear names (S, A0, z, s0, k, k0, and a field N set by hand) instead of the standard AndroidX Fragment API. That makes the lifecycle hard to follow and hard to review, and it ties the code to names that mean nothing to a reader or to current tooling. The verse player fragment should be a normal AndroidX Fragment with readable lifecycle and context calls. Its behaviour must stay the same: layout, theme colours, language, network-gated playback, and stopping audio and the timer when the fragment pauses.

Right now this fragment extends b.m.b.m. It builds its view in an override called S and calls A0(true) there. It reads the orientation and theme colours through z(), opens SharedPreferences through s0(), and passes k() as the context to isNetworkAvailable and MediaPlayer.create. Its pause-time cleanup lives in k0, which sets N = true by hand before cancelling the countdown timer and stopping any audio still playing. Reading it, the lifecycle is guesswork. A comment even says the timer exists "so that k0 can cancel it", and nobody can tell from that name when that happens.

These names are clearly the fragment view-creation callback, the options-menu flag, resources, a required context, a nullable context and the pause callback. So I map each one to its AndroidX counterpart: extend androidx.fragment.app.Fragment, override onCreateView, and call setHasOptionsMenu(true). Use getResources() for the configuration and for getColor, requireContext() for the preferences, getContext() for the network check and the player, and override onPause. I keep the same call sites and arguments so behaviour does not move. That includes keeping getResources().getColor(int) rather than switching to ContextCompat. A direct swap keeps this a pure rename and does not mix in a behaviour change.

The one place that is more than a rename is k0. Setting N = true is probably the base class's marker that the super implementation ran. With the real API, the right thing is to call super.onPause() first and drop the manual flag. The framework then does its own bookkeeping, and AndroidX will probably complain if the super call is missing. After that, cancelTimer and the mediaPlayer.isPlaying() check stay exactly as they are. I also update the field comment on countDownTimer so it refers to onPause.

Now the context choices. requireContext() in onCreateView is fine, because the fragment is attached while its view is being built. In the click listener I use getContext(), matching the old nullable call. The listener only fires while the view is on screen, so it should be non-null there. Still, isNetworkAvailable's handling of a null context needs a look. The playing flag, the playerIdle branch into prepareAudio, and the static fields shared between instances are untouched. That includes playHintText, which is only assigned outside landscape.

This can't be done in one file alone. Other verse fragments extend the same base class with the same S, A0, z and s0 calls, and they need the same migration. Any code that references these fragments through the old base type, such as the activities or pager adapters that create them, probably needs checking too. The build must also pull in the AndroidX fragment library so the import resolves.

For a test, I would launch the fragment in a fragment scenario. Then I would check that the view inflates and that the player background matches the stored Background and IsNightMode preferences. Night mode should win over the chosen background, and values outside 1 to 3 should fall to the fourth theme. I would also move the fragment to the paused state and confirm the countdown timer is cancelled and a playing mediaPlayer is stopped, without any lifecycle error about a missing super call. A rotation case should confirm the landscape path still leaves playHintText unassigned without crashing.